The player test covers play, queue advance and pause in the full player, but nothing checks that the player's Close control actually stops playback. A regression there could leave audio running or the queue loaded unnoticed. The test should confirm that closing stops playback and clears the player's items.

The Robolectric player test drives the app from the launcher. It plays a held album, opens the full player by tapping the mini player, seeks near the end so the next queued track plays, and then taps Pause and waits until the controller's playWhenReady is false. It stops there, so the Close control is never exercised. I want to extend the same test rather than write a new one, because reaching the full player with a live queue takes all of those earlier steps. After Pause I tap "Close", poll until controller.mediaItemCount is 0, and then assert that the item count is zero and that isPlaying is false. I check the items as well as the playing state because a close that only pauses would already pass the isPlaying check after Pause. The doc comment gets a sentence saying that close stops the player and drops its items.

The player runs on its own thread, so these waits can time out and leave a bare failure. The existing helper's assertion message prints only the id and the shown texts. I will add the controller's playbackState, player.positions.value and state, so a timeout shows what the player was doing. The new assertion prints state for the same reason.